The test helper `showInActivity` accepts a `layout` argument that no test needs, so it suggests any layout can be shown when really the fallback is the example activity's layout. I want the helper narrowed to either a given view or that example layout, documented as such, so tests read clearly.

Right now `showInActivity` builds and sets up a Robolectric `Activity` and then takes one of two paths. If a `view` is passed, it becomes the content view. Otherwise the activity shows whatever `layout` id was passed, which defaults to `R.layout.example_activity`. After that it calls `idle()` so the main looper runs pending layouts. The `layout` parameter is probably only ever left at its default. It widens the API for no reason, and the doc comment doesn't say what the fallback actually shows. I'll drop the parameter and hardcode `R.layout.example_activity` in the else branch. The comment will say that the fallback is a ProteusRecyclerView from the example's layout.

Keeping the parameter and only rewording the comment would leave the misleading flexibility in place. Before dropping it, I still need to check every caller for a named `layout =` argument, since any such call would stop compiling. Behaviour for callers that pass a view, or nothing at all, stays the same. No new test is needed beyond the existing tests still compiling and passing.